GiftView no longer compiles against its listener interfaces. The callback methods on GiftSendButton.OnClickListener and GiftSendManager.NoEnoughBalanceDialogListener have been renamed, but the anonymous listeners in GiftView still override the old method names. GiftView needs to match the current interface method names so that sending gifts, changing the repeat count, and the low-balance recharge flow work again.

GiftView defines two anonymous listeners. sendButtonListener overrides onSendClick and onRepeatSelected from GiftSendButton.OnClickListener. noBalanceListener overrides onShowDialog from GiftSendManager.NoEnoughBalanceDialogListener. The interfaces now declare onSend, onCountChanged and onRecharge. Because each override carries @Override, the old names fail to compile, and the new abstract methods go unimplemented.

The fix is only a rename of each override. The bodies stay exactly as they are: the login check and hideGift/gotoLogin path on send, the PK-room setRepeatBean update on count change, and the horizontal hideGiftImmediately/playView handling for recharge. I could add adapter methods or keep the old names as delegates, but the interfaces have already settled on the new names, and matching them keeps a single entry point. Other implementers of these interfaces probably need the same rename, so that still needs checking across the project. A test, or at least a build, should confirm that GiftView compiles and that GiftSendButton and GiftSendManager call into these renamed methods.